Several Robolectric test classes each set up the SIP service by hand. SipServiceTest, InCallActivityTest and OutgoingCallChooserTest each build the service, start it, bind to it and keep their own copy of the helper that waits for the main looper and the service thread to finish. The copies have already drifted apart. InCallActivityTest, for example, registers the binder so that `bindService` callers reach it, and SipServiceTest does not. I want one shared way to run the service in tests, covering start, bind, settle and stop, so the tests stay consistent and new tests can reuse it.

Right now SipServiceTest's `@Before` resolves the bind intent to check that it maps to SipService. It then builds the service through `Robolectric.buildService` with `create().startCommand(0, 1)`, takes the binder from `service.onBind(bind)` and calls its private `settle()`. That helper runs twice: it idles the main looper, posts a `CountDownLatch` countdown onto `service.getExecutor()`, and asserts the latch fires within 5 seconds. After the two rounds it idles the looper once more. `@After` destroys the controller. One test, the deferred-unregister case, also needs the raw `ServiceController` so it can send a second start command with an extra.

InCallActivityTest and OutgoingCallChooserTest repeat most of this. InCallActivityTest also calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` so that activities which bind the service get its binder. OutgoingCallChooserTest has its own `bindSipService` that creates the service without starting it. The cause is simple duplication. Each test class grew its own setup, and the helpers differ in small ways that nobody chose on purpose.

I'll move this into a test-side class, RunningSipService, in the service package. It holds the `ServiceController` and the binder. Its constructor always takes the binder from `onBind` using the app's bind intent and registers it with the shadow application, so every test gets the binding behaviour that only InCallActivityTest had before. For SipServiceTest that registration is an extra step, and it should be harmless because this test calls the binder directly. It has three factories. `start()` uses the default intent, `start(Intent)` takes a specific start intent, and `bound()` does `create()` only, for the chooser test where the service is bound but not started. `settle()` moves over unchanged, still with two rounds and the 5-second latch. `controller()` exposes the controller for the tests that need extra start commands. `stop()` destroys it. `bindIntent()` stays public so SipServiceTest can keep asserting that the package manager resolves the action to SipService.

Another option was a JUnit rule or a shared base test class. Test classes here already extend nothing special and live in different packages (ui, incall), so a small object they hold is easier to adopt. It also lets OutgoingCallChooserTest create the service lazily, and only in the tests that need it. Its `@After` already checks for null.

The edge cases are about lifecycle. `bound()` must not send a start command, because the chooser test later delivers the started-service intent it captured through `controller().withIntent(...).startCommand(0, 1)`. The deferred-unregister test in SipServiceTest sends `startCommand(0, 2)`, and that has to go through the same controller so the start IDs line up. `settle()` throws `InterruptedException` instead of `Exception`. Callers declaring `throws Exception` still compile.

Other changes follow from this. SipServiceTest drops its imports of Robolectric, ServiceController and CountDownLatch, since settling now lives in the helper. It keeps `TimeUnit` and `ShadowLooper`, which other test code probably still uses. Each `settle()` call becomes `running.settle()`. InCallActivityTest and OutgoingCallChooserTest switch over in the same way. I still need to check whether other test files outside these three carry their own copy.

No behaviour under test changes, so the existing tests are the check. They should pass as before with the shared helper. The resolve assertion in setup continues to pin the bind action to SipService. The chooser tests confirm that a service which is only bound can still be reached through `bindService`.